The notifications manager is hard to read. Its method for showing a download's first notification has a cryptic, misspelled-looking name. A local variable is named as if it were a bitmap. The constructor calls a context method and throws the result away. The progress update has an unneeded cast. I want these cleaned up so the class is easier to follow. Behaviour must not change: same notifications, defaults, progress and database updates.

Today `showNOt` creates a `NotificationCompat.Builder` in a local called `bmp` and stores it on `s.notificationBuilder`. It later calls `setDefaults(0)` through that same local in the else branch, then notifies and updates the database. The name `bmp` suggests a bitmap, and `showNOt` reads like a typo. I am renaming them to `builder` and `showNotification`. Because `builder` and `s.notificationBuilder` are the same object, calling `setDefaults(0)` on either is equivalent. I keep the local form so the edit stays purely a rename.

In the constructor, `context.getApplicationContext()` is called and its result is discarded, so it does nothing. I could instead store the application context in `mCtx`. That would change which context builds the notifications, which is a behavioural change I don't want mixed into a cleanup, so I just drop the dead call.

The `(int)` cast on `s.download.Percent()` in `setProgress` is probably redundant. I still need to confirm that `Percent()` already returns an int, otherwise the code won't compile.

The rename breaks callers. `ServicesInDownload.run()` calls `mgr.showNOt(state)` and has to switch to the new name. I also need to search the project for any other caller.

A test should pin down that calling the renamed method still leaves a non-null builder on the state. It should also check that the notify call uses `s.download.NotifyID`, and that progress updates still pass the same percentage with a max of 100.